Every list-style screen (live detail goods, live records, search, reward data, video detail, purchase history and others) extends a base class called BaseListFragment2, even though these are all activities. The name misleads readers and newcomers. The shared base should carry a name that says it is an activity list base.

LiveDetailGoodsListActivity, like its siblings, extends BaseListFragment2 with an item model, a binding and a view model as type parameters. The name suggests a fragment and a second version of something, but every subclass I can find is an ARouter-routed activity. Renaming the base to BaseListActivity fixes that at the source. I prefer a straight rename over keeping the old name as an alias, because an alias leaves the confusing name in use and in imports.

The rename is mechanical. Each subclass changes its import and supertype, and the type arguments stay the same. The base class definition itself probably gets the new name in the same step. I still need to search the whole project for remaining references, including tests: the mine-module SignInTest casts the opened PurchaseHistoryActivity to the base type and needs the new name. A full compile of every module is the real check. That test should keep passing, and routes should still open as before.